The "more" click callback on rows of the KG music list is typed as the general AdapterItemListener, so nothing tells a reader it is the KG more-click contract. The listener type should name that purpose, and its users should follow it, so the wiring is easier to trace.

Right now MusicKgAdapter keeps its onMoreClickListener field as an AdapterItemListener and takes that type in setOnMoreClickListener. MusicKgItemClickListener implements both OnItemClickListener and AdapterItemListener, so it can serve as the row click handler and the more-click handler. It loads a song list and uses the dialog or adapter position as the request's n parameter. The interface name says nothing about that role, and a general-sounding interface invites unrelated adapters to reuse it. I am giving the callback a KG-specific type, KgMoreClickListener, in the adapter package.

The change is small. The field, the setter parameter, the import and the implements clause in MusicKgItemClickListener all switch to the new type. The method it declares should keep the same signature so the existing override in MusicKgItemClickListener still compiles. I still need to search for any other implementers or callers of AdapterItemListener and update them, or leave the old interface in place if other code needs it. A compile of the project is the real check. A behavioural test should confirm that tapping "more" still reaches MusicKgItemClickListener with the right position.